The planning UI actions are cluttered with explicit casts. Every time they fetch the planning model from planningModelRef.getService(), they cast the result to PlanningModel, and every lookup of an asset ref in getAssetRefTreeMap() is cast to AssetRef. These casts are noise and make the code harder to read. Remove them across the planning UI actions, including the remove-element-text action. Behaviour must not change.

The remove-element-text action reads the service in calculateEnabledState and in planningUIActionPerformed, and both places cast the result to PlanningModel. Inside the two selection loops, it casts the asset refs it looks up from getAssetRefTreeMap() by asset id to AssetRef before storing them in assetMap1 and assetMap2. These casts only compile away cleanly if the declared return types already carry PlanningModel and AssetRef. So planningModelRef probably needs to be a typed service reference, and getAssetRefTreeMap() probably needs a generic map type keyed by asset id. Both declarations need a look, together with any change that types them, before the casts go. Otherwise the compiler rejects the assignments.

The other route would be to keep the casts and add suppressions, but that just hides the clutter. Typing the sources removes it for every caller at once. The same pattern recurs in the coupon, format-reset, element-relation, elements and regional-variant actions. They are all cleaned the same way so none of them is left with a stale cast. The null handling stays as it is: a null model still disables the action or returns early, and a null asset ref still triggers a lookup and put. Nothing at runtime changes, so a compile check plus the existing tests for enabled-state and removal behaviour are enough. Any test should only confirm that the results match what the code produced before.